MainActivity still has leftover noise that makes it harder to read. It has explicit casts on findViewById results that the compiler can already infer. It also has a terse callback parameter name, th, in an onError handler. The same kind of tidy-up is going through other activities and fragments. This file should match them without any change in behaviour.

Right now MainActivity falls back to findViewById for mNavigationView, mViewPager and rl_main when those fields are still null. Each call casts the result explicitly to RecyclerView, ViewPager or RelativeLayout. With a generic findViewById the casts are redundant, because the assignment target already fixes the type. I still need to confirm the project's compile SDK, or the base activity, exposes the generic signature. If it does not, dropping the casts breaks the build. Removing them leaves the null-guard fallback untouched, so behaviour stays the same.

The onError(Throwable th) handler builds a message from myHandler.obtainMessage(0), sets obj to the throwable's toString and sends it. I'll rename the parameter to e, the usual convention. The message content stays identical. This matches the renames in ReplyActivity, SubjectActivity and AboutUsFragment. No test should see a difference. A compile check plus a quick launch is the right verification: the three views should still resolve, and an error should still post the same string on what 0.